On the city picker screen, the last letter group of the rebuilt city list sometimes does not appear after the list is refreshed. Every group that has cities should show up. Separately, confirming the located city should close the screen without problems from receiver cleanup.

When the city list is rebuilt, the loop walks `released` and adds each city to the current group object `cl`. When the letter changes, a finished group is probably pushed into `citylisan`. After the loop ends, though, the last `cl` is never added, so the final letter's cities disappear. Then `releaseda.notifyDataSetChanged()` runs, and the letter indicator is handed rows that are missing that tail group. The fix is to add `cl` to `citylisan` once the loop is done, but only when `cl.getCity().size() > 0`. That check keeps an empty group from being appended when `released` is empty. A test should feed in cities across several letters and confirm that the last letter's group is present and in order, and that an empty input gives no groups.

In the location-confirm branch, the code calls `unregisterReceiver(receiver)` after `finish()` and `mLocationClient.stop()`. Removing that call probably means the receiver is unregistered once, in the lifecycle teardown. That needs checking in the rest of the class, so that a second unregister cannot throw and the receiver is not leaked.